After tapping 刷新 in the test case list, tapping a row can select the wrong object. Refresh reloads the cases as new objects. A row that the list's diff leaves unbound, because the case looks unchanged, still reports the old object it was bound with when tapped. The current case then points at stale data. The expected behaviour is that a tap after a refresh makes the freshly reloaded case current, and that the panel's next-case title follows it correctly. A test should cover this refresh-then-tap path so it stays fixed.

TestCaseAdapter is a ListAdapter. On every bind it sets a fresh click listener that captures the bound testCaseWithStatus and passes that exact object to itemClick. The old comment says this is so recycled views report what they currently show. That holds for rebinding, but it assumes every row is rebound whenever its data changes.

That assumption breaks after 刷新. The repo's _testCasesWithStatus is replaced with new objects. The AsyncListDiffer runs the diff off the main thread, and rows it judges to hold the same content are probably not rebound at all. Their listeners still capture the pre-refresh instances. Tapping such a row hands the old object to the click handler. The repo then makes a stale instance current, and anything relying on identity with the new list, such as working out the next case, can go wrong.

One fix would be to force a full rebind on refresh, with notifyDataSetChanged or a diff callback that treats content as always changed. That throws away the point of ListAdapter and adds flicker. Instead I'll resolve the item at click time with getItem(viewHolder.getAdapterPosition()). That reads whatever list the adapter currently holds, so an unbound row reports the new object. Because viewHolder is used inside the anonymous listener, it has to be effectively final in onBindViewHolder, which I should check. There is an edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, and getItem would then fail. In practice a tap on a laid-out row should have a valid position, but it is worth a look. I'll also rewrite the comment to state the new contract.

The test extends caseListFiltersUnfinishedCasesAndTappingOneMakesItCurrent. After the existing steps, it reopens the case list and records the current list reference from repo._testCasesWithStatus, then clicks 刷新. It waits until the repo holds a different list and the adapter's current list contains that new list's first element. The diff is asynchronous, so this wait is needed. The test reads the differ's list by reflecting on ListAdapter's private mHelper field and calling getCurrentList(). That is fragile across support library versions, but it is the only way to know the submitted list has been applied. repo must become final for the anonymous Callable.

After a layout pass, the test taps the row for "账号密码登录成功". It asserts that currentTestCase is c101 and that next_title reads "下一条: 密码错误给出提示". This pins the behaviour down: a tap after a reload selects the case from the reloaded list, and the panel's next-case logic follows from it.